The liveness callback in UserActiveActivity names its parameter personLivenessBean, but the type is UserLivenessBean and the rest of the view speaks of "user". Rename the parameter to match its type, as the other list fragments are doing, so callbacks read consistently. Behaviour must stay the same.

onLoadPersonLivenessSuccess receives a UserLivenessBean but calls it personLivenessBean. It hides the progress indicator and writes getResult().getTotal_liveness() with a "点" suffix into tvNumb, then getResult().getRank() into tvRanking. The problem is only naming. "person" is a leftover that does not match the bean type or the UserLivenessView interface. Other callbacks have the same kind of mismatch: circleDetailBean for a list bean, hotTopicDetailBean, myActiveRegisterListBean. I am renaming those together, each to the lowerCamel form of its type, except circleDetailBean, which becomes circleListBean rather than userDetailCircleListBean.

I rename only the parameter, to userLivenessBean, and leave the method name alone. Renaming onLoadPersonLivenessSuccess would also mean changing the interface and its presenter callers, which is a wider change than this cleanup needs. A parameter name does not affect overriding or callers, so nothing else has to change and behaviour is identical. No new test is needed. An existing check that the total shows with "点" and the rank shows in tvRanking should still pass.